The image viewer screen has several callbacks that do nothing. When the large native ad fails to load, its card and footer stay on screen as empty space. Tapping a thumbnail in the horizontal preview strip has no effect. The observers for `images` and `albums` ignore what the view model emits, so the screen does not react when the data arrives. The viewer should handle all of these. A failed ad should hide its containers, preview taps should act on the tapped item, and loaded images or albums should reach the screen. The back icon must keep working.

Today `ImageViewerActivity` wires up several hooks and then leaves them empty. The anonymous `NativeAdLoader.NativeAdListener` passed to `loadLargeNativeAd` has blank `onAdLoaded`, `onAdFailed`, `onAdClicked` and `onAdImpression`. `imagePreviewAdapter.onItemClick` is `{ }`. The `viewModel.albums` and `viewModel.images` observers have empty bodies. One handler with real behaviour is the back icon, which calls `onBackPressedDispatcher.onBackPressed()`. The cause is that these stubs were never filled in, so a failed ad leaves a blank block and emissions from `loadBucketImages` and `loadImages` go nowhere.

I don't want to grow the activity with more anonymous objects and lambdas. I'll move the behaviour into small classes that take the activity. `ImageViewerAdListener` hides `card` and `footer` on failure, and it takes a nullable `LoadAdError` because the loader's own callback declares the error nullable. `ImageViewerActions` takes the activity plus an integer that picks the action: 0 for a preview tap, 1 for the images emission, 2 for the albums emission. `ImageViewerClickListener` handles the back icon with code 0. This matches the approach used in `ImagesFragment`, where `ItemClickHandler` and `ImageLoadObserver` replace inline lambdas. An enum would read better than bare integers, but I'll stay consistent with the neighbouring code. The `LoadAdError` and `NativeAd` imports are no longer needed in the activity.

There are some edge cases. The ad listener reaches into `activity.binding` and casts it to `CardScreenBinding`, so I need to check that the cast holds for this screen and that `binding` is set before a failure callback can arrive. The back icon must still behave exactly as `onBackPressed()` did, so I need to look at what `ImageViewerClickListener` does for code 0. Both observers are registered with `this` as owner, so they stop with the activity's lifecycle. `albumId` still defaults to 0 when the extra is missing, and `ImageViewerActions` probably has to cope with an empty album. The offline branch that hides the ad containers stays as it is.

Tests should pin down the following. A failed native ad load, including one with a null error, leaves `card` and `footer` gone. Tapping a preview item invokes the tap action with that item. An emission on `images` or `albums` is delivered to the handler for the matching code. Pressing the back icon still finishes or navigates back as before. Request code 110 for the subscription result is unaffected and worth a quick regression check.